Merge-subject handling no longer compiles against the tree node type. The node object is now reached through an accessor method instead of a property, so building plan names, gathering plan ids and matching merge conditions fail. These places need updating so merging subjects keeps working as before.

In MergeSubjectManager, three spots read the node payload as treeNode.nodeObj. The first builds planName by appending each nodeName with a separator between entries. The second fills planIds from each node's nodeId. The third finds the matching merge condition by comparing item.id to nodeId. The tree node class probably changed in another file so that nodeObj is no longer reachable as a Kotlin property, perhaps through a Java getter with a different visibility or a renamed field. Calling getNodeObj() directly is the simplest fix that compiles. I'm not adding a Kotlin extension property to bring back the old syntax, because that would hide which access path is the real one.

The null handling stays as it is. Each call site keeps its safe call or ?.apply, so nodes without an object are still skipped at the first two spots, and at the third a null nodeId is still compared against item.id the same way. I should search the project for any other nodeObj usages that need the same update. A test should check that the plan name joins node names correctly and that merge-condition matching still finds items by nodeId.